The online booking options screen picks its fonts with bare numbers like 1, 2 and 3. Nobody reading the screen can tell which typeface each number means without opening the font helper. That makes the styling hard to review and easy to break. Please make every font choice on this screen name the typeface it applies. What users see must not change: the option labels, the description texts and the toolbar title should look exactly as they do now. That includes the toolbar title first getting one style and then being overridden by a later one.

Right now `setTypeFace` calls `Fonts.getInstance().setTextViewFont` with a raw integer as the second argument. It passes 3 for the five option labels (`hotel_tv`, `tour_tv`, `transfer_tv`, `holidays_tv`, `my_booking_tv`) and for `toolbarTitleTV`. It passes 2 for `text1_tv` through `text8_tv`. Separately, the toolbar setup code gives `toolbarTitleTV` style 1 with the flag `true`. The doc comment above `setTypeFace` notes that this method runs later and so overrides that style 1. Every call works, but the numbers carry no meaning at the call site.

The `Fonts` class probably already has named constants for these indices. From how they are used here, 1 looks like Arial, 2 like Museo, and 3 like a Museo variant, so I plan to use `Fonts.ARIAL`, `Fonts.MUSEO` and `Fonts.MUSEO_1`. Before swapping, I still need to open `Fonts` and confirm that each constant's value equals the literal it replaces. If `MUSEO_1` were not 3, or `MUSEO` were not 2, the screen would quietly change typeface, and this is meant to be a pure readability change. I'm using the existing constants rather than adding local ones in this activity. A second set of names could drift away from the helper's real mapping, and the other screens probably want the same names anyway.

Nothing else in the behaviour should move. The boolean third argument stays `false` in `setTypeFace` and `true` in the toolbar setup. The order of calls stays the same, so the toolbar title still ends up with the `setTypeFace` style, as the comment describes. The toolbar title is set twice on purpose, so I'll leave both calls in place and only rename their arguments. The toolbar branch runs only when a toolbar exists. If it is missing, `toolbarTitleTV` may be null when `setTypeFace` runs; that is unchanged by this work, and I won't touch it here. Other activities probably pass bare numbers too, but they are outside this change.

There is little new logic to test. The useful check is that each of these views ends up with the same typeface as before. A test could launch the activity and compare the typeface on a label, on a description text and on the toolbar title against what `Fonts` returns for the matching constant. Failing that, a simple test pinning the numeric values of `ARIAL`, `MUSEO` and `MUSEO_1` would catch any drift between the names and the indices they stand for.